Several places in the app compare against bare magic numbers and raw strings: the map type 1, SDK levels 23 and 24, the result code 1000, the image picker's 1004 and "extra_result_items", and a quoted permission name. This is hard to read and easy to get wrong. They should use the named SDK and library constants, with no change in behaviour.

In SignFragment the map type is set with `aMap.setMapType(1)`. The runtime-permission branch checks `Build.VERSION.SDK_INT >= 23` and passes the literal "android.permission.ACCESS_FINE_LOCATION" to `PermissionsManager.hasPermission`. Each value is correct, but a reader has to know that 1 means the normal map and 23 means Marshmallow. A typo in the permission string would also compile without complaint. I will use `AMap.MAP_TYPE_NORMAL`, `Build.VERSION_CODES.M` and `Manifest.permission.ACCESS_FINE_LOCATION`, which needs the `android.Manifest` import. I prefer these over local private constants because they come from the SDKs themselves and cannot drift from them.

The same cleanup applies elsewhere. SignRecordActivity has the same map type literal. UpdateManager checks against 24, which becomes `VERSION_CODES.N`. LeaveActivity uses the ImagePicker result code and extra key. RegeocodeTask and LocationSearchActivity compare against 1000, which becomes `AMapException.CODE_AMAP_SUCCESS`. A test would only confirm that behaviour is unchanged: the permission dialog still appears when the permission is missing on M and above, and the map still renders in normal mode.